Building the page analytics URL crashes with a ClassCastException whenever the context passed in is not an AppCompatActivity, for example a plain Activity or an application context. Only activities have a page to report; any other context should quietly yield no URL, the way a null context already does.

Right now buildPageUrl only guards against a null context, then casts straight to AppCompatActivity, so a plain Activity, a Service or the application context blows up with ClassCastException. The existing comment even admits this. Nothing in the rest of the method seems to need AppCompatActivity specifically. That is probably true, but I still need to check the remaining body for any AppCompat-only call before widening the type.

My fix is to replace the null check with an instanceof Activity check. This covers null too, since instanceof is false for null, and treats every non-activity context the same way. I'd rather not wrap the cast in a try/catch or keep AppCompatActivity in the check, because plain activities have pages worth reporting. Callers already handle the null return, so nothing else should change. Tests should cover null, an application context, a plain Activity and an AppCompatActivity. The first two return null. The last two build a URL without throwing.